The status list shows the spinner or the done icon according to the wrong field of `NamedAction`, so entries can show the wrong state. Each row should follow the action's counter. A row layout that lacks an expected view should also fail at once, not later.

In `StatusItemAdapter` the bind step switches on `action.revision` to choose between the progress bar and the icon. A value of 2 shows the progress bar, 3 shows the icon, and anything else falls back to the progress bar. The field that actually carries this state is `counter`, so the adapter reads the wrong value. I'll switch the `when` to `action.counter` and keep the three branches as they are. Since the `else` branch shows progress, any counter value other than 2 or 3 still renders as in progress. A test should bind a `NamedAction` with counter 2, then 3, then some other value, and check the icon and progress visibility each time. It should also check that changing `revision` on its own does not change the result.

While I'm in here, the view holder assigns `findViewById` results to non-null `TextView`, `ImageView` and `ProgressBar` properties. I'll add `!!`, though a missing view already throws right at construction because Kotlin null-checks the platform-typed result assigned to a non-null property. I'm applying the same pattern to `ImageItemAdapter` and the badge lookup in `updateBadges`. Other users of `revision` probably still need a look.